The host start tests each carry their own copy of the same plumbing. They redirect System.err into an in-memory buffer and restore it by hand, and they write and delete the features.json config themselves. The copies differ slightly and are easy to get wrong, for example by leaving a stream redirected or a config file behind. I want these tests to share one consistent way of capturing output and handling the config, so the tests stay short and reliable.

Right now CommonInitTest.firstStart builds a ByteArrayOutputStream, swaps System.err for a UTF-8 PrintStream over it, runs init in a try, restores the old stream in finally, and then decodes the buffer to match the "N of M features enabled" summary. GameTestGatewayTest does the same dance, and both it and NeoForgeStartTest keep their own CONFIG path and call Files.writeString and deleteIfExists. I'm moving all of this into one shared test helper. It has a Captured type that implements AutoCloseable, so try-with-resources gives the stream back. It also has writeConfig and removeConfig, and removeConfig also clears the features.json.bak backup, which none of these tests remove today. Having Captured expose text() means each caller no longer has to pick a charset.

In this file I open the capture before the try and hand it to try (log) as an existing resource. That way log is still in scope after the block when the matcher reads it. The behaviour should not change: stderr still goes only to memory during init and is restored even if init throws, and the same summary assertion runs against the captured text. The unused ByteArrayOutputStream, PrintStream and StandardCharsets imports go away. The existing test is enough to confirm the regex still finds the summary line and the counts still match.